Call sites across the app still use the "2"-suffixed helpers: PrefsHelper.getBoolean2 and getString2, getRoomId2, release2, and clear2. The plain-named methods should be called instead, so the codebase uses one consistent API for preferences, room id lookup and view or player cleanup. Reads and cleanup must keep their current behaviour.

In the multi-person live room fragment, three call sites use the suffixed variants. Teardown calls giftView.clear2() before removing the gift view from rootLayout. postRookieEvent reads the ROOKIE_COURSE_MULTI flag through PrefsHelper.getBoolean2 with a default of true. The release path calls networkWarningView.release2(). Other classes follow the same pattern: LiveRoomActivity, MonsterView, VersionManager, the camera and gift helpers. I want each call to go to the plain-named method with the same arguments. The change is just a rename of the call. Keys, defaults and the trailing boolean flag stay as they are.

The real risk is a semantic difference between each pair, and I still need to check it. Does getBoolean take the same parameter order and give the fourth argument the same meaning? Does clear() on the gift view free as much as clear2() did? Does release() on the warning view and on MonsterView's ringingPlayer free the same resources? Because this touches many files, I'd rather fix every call site in one pass. Keeping the old names as aliases would leave two APIs in use. A test should pin down that the rookie flag still defaults to true when unset. It should also cover that teardown leaves giftView null and removed from rootLayout.